The chat window still depends on the old presence and account types. The tab icon for a conversation and the later refresh of that icon are typed against the old presence status. The constructor asks for a locking policy, but it only ever uses it to get the local account's display label. Meanwhile the roster model now reports a contact's presence as a roster presence value, and the shared chat utilities have moved to it. The chat window should work with the roster's own presence type and the narrower name source, so that it keeps compiling and shows the right status icons.

Today ChatWindow takes a LockingPolicy in its constructor and passes it straight to ChatUiUtilities.createLabelProvider, which builds the local account label. When a conversation tab is added, it looks up the RosterContact. It casts a null presence to PresenceStatus when the entry is missing and asks ChatUiUtilities.getPresenceIcon for the icon. The tab refresh path likewise stores getComputedRosterPresence() in a PresenceStatus local before building the tooltip and the status icon. ChatUiUtilities now takes RosterPresence in getPresenceIcon and a NameSource in createLabelProvider. RosterContact probably returns RosterPresence from getComputedRosterPresence as well. So these call sites no longer match.

The fix is to import com.syrobex.viewer.im.model.RosterPresence and retype both presence spots. That covers the cast in the ternary, which is not strictly needed because the conditional takes its type from the other branch, and the oMergedPresence local. The constructor parameter becomes NameSource. I'll keep the parameter name lockingPolicy to keep this small, though it now reads oddly. I could instead keep PresenceStatus and convert at each call site. But the utilities already map RosterPresence to a status via PresenceStatus.forPresence, so converting here would only duplicate that mapping. Callers such as ChatPanelController already pass a NameSource, and whoever builds ChatWindow probably needs a look to make sure it does too.

The null roster entry edge case must keep working. The null presence still reaches getPresenceIcon, and getIconFileName2 has to handle it together with the origin from getPresenceType. A test should pin down that a conversation with no roster entry still gets an icon and a display name. It should also check that a contact whose computed presence changes gets the matching icon and tooltip on refresh. Finally, the local label should come from the name source, falling back to the name when the description is blank.